In FooterPresenter, the parameters of the forward and backward navigation toggles have inconsistent, direction-specific names (one "enableForward", the other "enableBackwards"). Since both override interface methods, the naming should be uniform and match, so callers using named arguments and readers see a consistent API.

FooterPresenter overrides enableForwardNavigation and enableBackwardNavigation. One takes enableForward, the other enableBackwards: singular and plural differ, and the method name already says the direction, so the suffix adds nothing. Both methods do the same thing. If the flag is true they force the footer visible via view.setVisible(true). Either way they pass the flag on to the view. Only the parameter name needs to change, to a plain enable in both. The logic and the comment about disabling leaving visibility unchanged stay as they are.

In Kotlin, an override whose parameter names differ from the interface declaration triggers a warning. Named-argument calls can also behave oddly depending on the static type. So I'll probably check that the interface uses enable too and that no caller passes enableForward= or enableBackwards= by name. No other file changes. No new tests are needed because behavior is unchanged. Existing tests should still show that passing true makes the footer visible and false leaves visibility alone.